The flag in the location presenter that records whether the next request comes from the polling timer or from the user is named `isFirst`. The name reads backwards from its meaning: false means user-driven, and true means every timed tick after that. Rename it so it says what it means, and keep behaviour exactly the same.

The boolean now called `isFirst` starts false. It is passed straight into `requestLocation` on each interval tick in `startPolling` and then set to true. `sendImmediate` resets it to false, so the next tick is treated as user-driven and re-centres the map. The Javadoc already says false means the next request is user-driven, so the value really answers "is the next request timed?" Read as "is first", it suggests the opposite of how it behaves: it is false exactly when a request is effectively first. Renaming it to `nextIsTimed` matches the comment and the argument passed along, with no need to flip values.

Flipping the polarity so `isFirst` reads correctly would mean inverting every assignment and the argument passed to `requestLocation`, which risks a logic change. A plain rename touches only the field, the tick handler and `sendImmediate`. Since it is private, nothing outside the class should be affected. A test should confirm the first tick still passes false, later ticks pass true, and `sendImmediate` makes the next tick pass false again.